The telemetry service client is written against base classes and types with unclear short names, such as c_2, m_2, h_2 and f_2, and its overrides are single letters (E, I, J, M, i, w, z). It is hard to tell which framework hook each one implements, and it does not line up with the public Play services client API the rest of the telemetry code is moving to. The client should be expressed in terms of the real GmsClient contract, with typed options, callbacks and service interface. Its behaviour must stay exactly the same: same descriptor, start action, minimum APK version, dynamic lookup, extras bundle and features.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.c_2 and takes u4.c_2 settings, an m_2 options object, s4.c_2 callbacks and an h_2 listener. It overrides E to return the options bundle via b(), I for the IClientTelemetryService descriptor, J for the telemetry START action, M returning true, i returning 203400000, w to wrap an IBinder, and z returning f_2.b as the feature list. These names carry no meaning. The comments have to cross-reference them ("the action from J", "that w passes to queryLocalInterface"). That is what makes the class fragile to edit.

I plan to make the class extend GmsClient<TelemetryServiceProxy>. Each override then maps to its named hook: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. The constructor will take ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The options bundle comes from TelemetryLoggingOptions.zaa(), and the features from zaf.zab. I could keep the raw types and only rename the methods, but parameterising GmsClient lets createServiceInterface return TelemetryServiceProxy directly instead of a bare IInterface. That also lets callers reach sendData without a cast. The service id 270 passed to super stays as it is.

This cannot change alone. TelemetryClientBuilder has to become an Api.AbstractClientBuilder<TelemetryServiceClient, TelemetryLoggingOptions> whose buildClient returns this client. TelemetryClient has to become a GoogleApi<TelemetryLoggingOptions> implementing TelemetryLoggingClient, with a typed Api.ClientKey, and log should build its TaskApiCall against the same client type. I'll update the class comments so they refer to getStartServiceAction and createServiceInterface.

Two details must survive the rename. A null binder still has to yield a null proxy rather than throw. The descriptor returned by getServiceDescriptor must stay identical to the one used in queryLocalInterface and in the proxy's interface token, or binding silently falls back to the remote path or fails. The feature constant should probably still be checked against what the old one resolved to.

A test should pin down the descriptor string, the start action, getMinApkVersion returning 203400000, getUseDynamicLookup returning true, and the extras bundle coming from the options. It should also check that createServiceInterface(null) returns null.